This Verortung plan page reads the tile checkbox state through an accessor style that no longer matches how Control_checkbox exposes it. The rest of the project is being brought in line with the current property names on shared controls and model objects. This page still uses the old method-call form and has to follow. The page should build again against the current checkbox API. Clicking a tile checkbox must behave exactly as before: it flips its own state, and in the Bau, Eta, Fla, Nutz and Rau lists it sets the matching ID on currentVerortung when the box ends up checked.

Every tile checkbox on this page has a click listener that toggles the box with setchecked(!getChecked()). In the Bau, Eta, Fla, Nutz and Rau sections the listener then calls getChecked() a second time. If the box is checked, it writes the tile's tag, parsed as Int, into currentVerortung.ID_Bau, ID_Eta, ID_Fla, ID_Nutz or ID_Rau. The plan-number tile at the top only flips its own state and leaves currentVerortung alone, and that should stay so. The problem is only the accessor. The checkbox state is probably meant to be read through a checked property now. Elsewhere, code such as the status filter in page_tests already reads .checked on its checkbox.

I will replace each getChecked() call with the checked property and change nothing else. I could add a getChecked() shim back onto Control_checkbox so this file compiles untouched. That would keep two ways to read the same state, though, while the surrounding work is moving to single property names: Perso_ID, Barcode, HRaum_ID, ContentView, CurrentPage, hasChanged and so on. Reading the property directly keeps this page consistent with that.

The order inside each listener has to stay as it is: toggle first, then read the new state to decide whether to assign the ID. Swapping the two would invert the result. The Eta listener is registered through ch.findViewById on R.id.tile_checkbox but toggles and reads the local checkbox variable. I leave that reference as it is, because the accessor is the only thing changing. Each listener's branch for an unchecked box is not something I am touching here. Other callers of getChecked() across the project probably need the same update, and I still need to search for them. The other files are changing their own renamed properties in step.

A test should click each kind of tile and check two things. First, the box toggles on every click. Second, for the Bau, Eta, Fla, Nutz and Rau tiles, the matching currentVerortung ID equals the tile's tag after the box becomes checked. For the plan-number tile, clicking must flip the box without modifying currentVerortung.